The Barclays web sync reads the balance from the wrong page. The code checks that the data page contains a "betrag" element, but then takes the amount from the page reached right after login. So the reported balance can be missing or wrong. It should come from the same data page that was checked.

Right now the method fetches `dataPage` and takes its XML. It throws if that text lacks `class="betrag"`. Then it runs the XPath `//span[@class='betrag']` against `postLoginPage` instead. If the post-login page has no such span, `getFirstByXPath` returns null and the `HtmlSpan` cast followed by `asNormalizedText()` fails with a null pointer. If the post-login page does have a span with that class, we parse an amount from a page we never validated. The cause is that the XPath call targets the wrong page object.

The fix is to run the same XPath on `dataPage`, the page whose XML was just checked. That makes the guard and the extraction agree. I keep the span lookup rather than parsing the XML string directly, because `parseAndFormatAmount` already expects the span's normalized text. A test should give a post-login page without a betrag span and a data page with one, and check that the amount parsed is the data page's value.